The organization detail screen hard-codes every backend address it calls as a full string literal. That covers loading the organization, posting a comment, listing comments and marking a comment notice as read. Each literal appears twice, once for the request and once in the success log. Other screens do the same. Changing the server host or an API path therefore means hunting through many activities and fragments, and a missed copy silently points at the old server. I want these endpoints to come from one shared place, with request behaviour and log output unchanged.

Today the screen builds its four network calls from inline literals. The organization fetch is a GET. Posting a comment is a POST, carrying either the parent comment id as `repliedId` or not. The paginated comment list is a GET whose JSONArray success handler does the work. Marking a comment inform is a GET with `userId` and `informId`. Inside each `onSuccess`, the same literal is typed again for `LogUtil.outSuccess`. Nothing ties the two copies together, so the request address and the logged address can drift apart unnoticed.

The underlying problem is duplication across the app, not a bug in this one screen. The same pattern repeats in the social detail, splash, user-info and notice screens. Those screens even use more than one base host, which shows how easily the addresses scatter. Moving or renaming an endpoint requires a project-wide text search. I want one catalogue of endpoint constants, grouped by feature area, that every caller references.

I'm choosing static constants in a shared utility class under `com.app.campus.util`, with nested groups such as organization, social and personal, over a few alternatives. A per-activity private constant would fix the request/log mismatch here, but it would still spread hosts across files. A runtime URL builder that joins a base and a path would be more flexible. It would also change how strings are formed, and that risks subtle differences like double slashes. Plain constants keep the values byte-for-byte identical to today's literals, and the compiler catches typos in the names. Each call site swaps its literal for the matching constant in both the request and the log call, so the two can no longer disagree.

One mapping needs care. The "mark comment inform" call is not organization-specific. It is a personal or notification action, so it belongs in the personal group next to the message-list endpoints that the notice fragments use, not in the organization group. Its constant name talks about updating message status rather than comments, so I need to verify that its value is exactly the path this screen uses today. The system-notice screen may use a different mark endpoint, and conflating the two would quietly redirect the request. The same check applies to the like and unlike calls in the social screen. Those are the same path used with POST and DELETE, and they may end up as two separately named constants, which must still hold the same value.

Everything else stays as it is: params, handlers, the order of loading the organization before its comments, and the success checks. The import of the utility class goes at the top of each touched file. Every other screen that still holds literals needs the same treatment, and I should search for the remaining scheme-prefixed strings after converting these.

For testing, the key property is that each constant equals the literal it replaces. A small unit test asserting the exact string value of each endpoint constant against the previously used address pins that down. The same test would flag an accidental host or path change later. Beyond that, a smoke run of the organization screen should confirm that detail loading, comment listing, comment posting and marking the inform still hit their endpoints, and that the success logs print the same addresses as before.